When someone asks to become a seller from the settings screen, the bank name, account number and IFSC they type into the dialog are ignored. The request uses whatever bank details were stored earlier. What the user types should be what gets submitted, so sellers register with the bank details they actually entered.

In SettingActivity's become-seller submit path, the code builds the UpdateGSTPostModel from the login id, the GST number and three bank values. A comment explicitly marks those three values as read from SharePrefs (BANK_NAME, ACCOUNT_NUMBER, IFSC_CODE) and not from the dialog fields. A user who fills etBankName, etAccountNo and etIfscCode therefore has those entries ignored. A new user's prefs are probably empty, so blanks or stale values go to the server. I'll read the three values from the EditTexts instead and drop the misleading comment. I won't merge the two sources: the dialog is where the user states intent. Whether the prefs should be refreshed after a successful submit still needs a look.

In SettingActivityTest, the existing flow already fills the GST number and picks categories. I'll type "Axis Bank" into et_bank_name before submit, then assert that the stored customer's BankName equals it after the pending status appears.